Log and toString messages across the lens code are built through a scattered set of one-off helpers (StringAppender, ToStringBuilders, BuilderStrings and similar) that each just append a value and a suffix. They obscure simple string building and add needless dependencies. Messages should be built directly, with identical output.

In emitLens, the debug message "Requesting lens with ID [...] from group with ID [...]" and the GrpcCallException debug message are built by passing a partial StringBuilder, group.groupId and ']' to StringAppender.appendAndClose. Going by its name and its arguments, that helper appends the value, appends the closing character and returns the string. It adds nothing over plain StringBuilder calls. I am inlining it: append group.groupId, then ']', then toString. The other call sites follow the same pattern with many differently named helpers (appendAndBuild, appendAndFinish, format, finish, appendAll), so I am converting them all in one pass.

Wrapping the helper more simply, or unifying the call sites into a single helper, would keep an indirection that buys nothing. The risk is that a helper does more than its name says, for example formatting null or a long differently. So before I delete anything I need to check each helper's body. After that the helpers are probably unused and can be removed. Tests should pin the exact log text and the exact toString output, including a null groupId, which StringBuilder.append renders as "null".